Several recycler adapters, PayRecommendAdapter among them, refer to layouts, drawables and mipmaps by hard-coded integer IDs instead of named resource references. These numbers break as soon as resources are regenerated. They also hide which layout or image is meant, and tooling cannot trace them. The adapters should refer to their resources by name so they keep working.

Right now PayRecommendAdapter inflates its item view with the literal 2131493086. It passes 2131624259 to Coil's placeholder and error for the cover image. Those integers only mean something for one particular build of the generated resource table. If resources are added or removed, they can silently point at the wrong layout or image, or at nothing. They also hide intent and give the unused-resource check nothing to count. I want to replace them with R.layout.item_pay_recommend and R.mipmap.cover_placeholder. That means adding the import of com.dorvetec.mhqq.quaverix.R, because the adapter doesn't have one.

The same placeholder number and other literal IDs turn up across ComicAdapter5, ComicAdapter6, ComicSearchAdapter, ReadRankAdapter and BannerAdapter4. I'm sweeping all of them together so no stale literal is left behind. I'm keeping the behaviour exactly as it is: same inflate-then-optionally-addView pattern, same item width logic, same placeholder used for error. I still need to confirm that each named resource exists and matches the layout the binding expects. A test should inflate the item view and bind a comic, to catch a wrong layout reference.